In the search results list, each entry's text lines behave backwards. The author, title, subtitle and multi-script title appear only when they are empty and disappear when they hold text, so results show a cover and rating but not the book's title or author. Each result should show the fields that carry text and hide the ones that are blank.

In SearchBibItemBinding's bind pass, each text view gets its text and then a visibility call. The calls on titleView, multiScriptTitleView, formatView and yearView each pass the matching blank flag (authorBlank, multiScriptTitleBlank, subtitleBlank, titleBlank) straight to ViewBindingAdaptersKt.setVisible. setVisible probably treats its boolean as "show this view", so a field with text gets hidden and an empty one gets shown. The cause is one missing negation on each of the four calls. Checking against the others is easy: the other calls in the same block (setText, loadImage, the rating update) have no visibility meaning. The fix is to pass the inverse of each blank flag. Changing setVisible itself would flip its meaning for every other caller, so it stays as it is.

The naming in this binding is odd. titleView gets the author, yearView gets the title and formatView gets the subtitle. I leave those assignments alone and only fix visibility. The test in SearchFragmentTest should lay out the search RecyclerView and assert that the shown text includes both a title ("The Salt Road") and an author ("Castell, Mira"). Before the fix both would be hidden, so that test catches the bug.